When a catalogue tab's fetch fails or returns no titles, the toast appears but the spinner never goes away, and the list never returns. When someone switches tabs or sections quickly, a reply can arrive after its screen is gone and can stop the app. Every reply should hide the spinner and restore the list. A reply that arrives after its screen was left should show nothing and do nothing.

Right now the list fragments, AnimeListFragment, MangaListFragment and BookmarkFragment, only make the list visible and hide progressLayout inside the success branch. An empty result or a failed parse leaves the spinner up with the list hidden. The handlers also touch views and show toasts without checking that the fragment is still attached. A reply that lands after the user has moved on can then hit a detached fragment and probably crash. I'll move the visibility swap ahead of the success check, so every reply restores the list. Each response handler will return early when getActivity() is null, which is simpler than cancelling the queued AsyncTasks. The tasks also return e.getMessage(), which can be null. The handler then logs response.toString() and would throw on null, so I'll return e.toString() in every task.

In CatalogueTest, the existing "No titles found for Q" case should also assert that lyt_progress is GONE and list_anime is VISIBLE. A new test should hop from manga to movie to home, tapping tab_q along the way. It should wait for the coin to read "100", let stray replies drain, and then assert that no toast was shown.